AdminInputCallback, like much of the UI code around it, refers to the Kotlin runtime through unclear names: R2.Unit, e3.Function2 and R2.m_2 for the pair it stores. These should be the standard kotlin.Unit, Function2 and Pair types, so the code reads clearly and fits with the other screens that hand these values back and forth.

AdminInputCallback implements e3.Function2 and imports R2.Unit. In its non-zero variant it takes two Doubles and writes new R2.m_2(first, second) into $tempDateRange$delegate, and the class comment names R2.m_2 as well. Other code reads that kind of pair through f and g, for example PairRangeCheckContinuation and ScheduleMapper. I am moving all of those to kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function2. Whoever reads the date range will cast it to kotlin.Pair, so the writer here has to build the same type, or that cast fails. Changing only this file would leave mismatched pair types between files, so the rename has to go everywhere at once.

The behaviour stays the same. Variant 0 still stores the text and ignores the Boolean. The other variant still unboxes both Doubles, stores the pair and returns Boolean.TRUE. I am also updating the Javadoc so it names kotlin.Pair. The code elsewhere that still uses R2.C_2.a as the unit value needs a look to confirm it fits the kotlin.Unit declarations it is now assigned to. A test should check that the stored range is a kotlin.Pair holding first and second, and that the call returns true.